When someone is sent to sign in from a forum tab, the forum opens afterwards on its first tab instead of the tab they came from. A sign-in screen that closes at once because the user is already signed in also reports no result to its caller. The wanted outcome is that the forum returns to the right tab and the caller hears back in both cases.

SigninActivity has two ways to close. When it starts and finds a user_id above zero in the "user" preferences, it finishes and shows the success toast, but it never calls setResult. The caller therefore gets nothing back, while the normal path after a successful login does call setResult(requestCode) before finish(). I am adding the same setResult(requestCode) call before finish() in the early path so that both paths report to the caller in the same way. I am not making up a second code for the already-signed-in case, because the caller probably only checks for requestCode.

After a successful login, when distClassName is "forum", the code starts ForumActivity with no extras. ForumActivity selects the tab given by the intent's "tab_index" and uses 0 when it is missing, so the user always lands on the first tab. I am copying the sign-in intent's "tab_index" onto the forum intent and defaulting to 0 when it is absent. The callers that start sign-in from a forum tab still need a check that they put "tab_index" on their intent. A test should cover three things: the result code in both close paths, the forum opening on the tab that was passed in, and the forum opening on tab 0 when no tab was passed.